When the driver settlement submission is cancelled, for example because the screen leaves or its scope is torn down, the flow does not stop. It treats the cancellation as an ordinary backend or repair failure and returns a result or retry state. Cancellation should end the flow cleanly instead.

In submitDriverSettlementFlow, two suspending calls are wrapped in runCatching: ensureBackendOrder(resolvedOrder) and attemptSettlementRepair(initialTask). The getOrElse handler catches every Throwable, so a CancellationException is caught too. In the first case the code returns a DriverSettlementSubmitResult that uses startedAtEpochMillis. In the second it builds a copy of initialTask with attemptCount incremented and lastErrorMessage set to the error's message or the fallback "结算记录更新失败". The coroutine keeps running after it has been cancelled. It may record a bogus failed attempt and hand back a result nobody expects.

I could swap runCatching for a try/catch that catches only specific exceptions. But I don't know the full set of failures these calls can throw, so that risks letting real errors escape. The smaller fix is to rethrow CancellationException at the top of each getOrElse block and leave the current fallback for every other error as it is. The file already uses coroutineScope and async, so any other runCatching around suspend work there probably needs the same check. A test should cancel the flow while each call is suspended and assert that the flow ends with cancellation, not with a result or an incremented attemptCount. Ordinary exceptions should still produce the current fallback.